A 543 refusal from the server is handled badly. Its body is cached, so asking again replays the stored answer instead of asking and showing the refusal toast again. A refused download writes the refusal body into its temp file. A request whose URL is illegal, such as one containing a space, crashes instead of reporting a wrong URL. Each case should fail cleanly and be reported.

When the server answers with TXKE_ERROR, the handler gets its message, but then HttpCacheManager.storeHttpCache saves bt1 under m_short_url. That is the refusal body, so a repeat of the same request is answered from cache. I am dropping that store, since a refusal is never a valid result. In the download path, any non-null stream is written into a RandomAccessFile in tempFile, and a 543 body is no part of the file. I am gating that write on the status not being TXKE_ERROR. The branch that would otherwise end without a word to m_handler now sends a message with wrongurl set, so the caller learns of the failure rather than waiting. In the retry-exhausted path, get.abort() or post.abort() throws a NullPointerException when building the request itself failed on an illegal URL. Checking for null there keeps the shutdown and the wrongurl reporting that follow.

Tests should cover three things. First, the same refused request made twice gives wrongurl and the "联系人不存在" toast both times. Second, a refused download shows "-下载失败" and leaves no temp file. Third, a URL with a space gives wrongurl without the progress dialog, as a refused connection does.